When a text cue is rebuilt from a Bundle and some integer type fields are missing, the code fills them with the raw literal Int.MIN_VALUE. This applies to line type, line anchor, position anchor, text size type and vertical type. The float fields in the same code already use the named Cue.DIMEN_UNSET. The integer defaults should use the cue API's named "unset" type value, so that restored cues mean "not set" in the same way the rest of the cue code does. Readers should not have to work out what a bare magic number stands for.

The bundle-to-cue restore path checks each optional key with containsKey. When a key is absent it picks a default. For floats such as line, position, size, bitmap height and text size, the default is already Cue.DIMEN_UNSET. For the integer type fields it writes Int.MIN_VALUE inline. That covers lineType (which is also tied to the line value being present), lineAnchor, positionAnchor, textSizeType (only set when both text size keys exist) and verticalType. The literal carries no meaning on its own. It also sits next to named constants for most float fields, which makes the integer branches look like a different kind of default when they are meant to be the same "unset" idea.

I plan to swap each of these literals for Cue.TYPE_UNSET. I expect that constant is the cue class's named sentinel for unset type and anchor fields. I probably still need to confirm it equals Int.MIN_VALUE. If it does, restored cues keep exactly the values they get now, and this is purely about readability and consistency. If it does not, the change would alter what a round-tripped cue reports, and whatever reads these fields would need a look. I'd rather use the shared constant than add a local one here. A local copy could drift from the one the rest of the cue code compares against.

The other defaults stay as they are. Shear degrees still defaults to 0f and zIndex to 0, because those fields really do default to zero rather than "unset". The windowColorSet rule, which only trusts the flag when a window color was stored, is also outside this work. The paired fallbacks are worth keeping in mind. When lineType is missing, line falls back to DIMEN_UNSET. When textSizeType is missing, textSize does too. Both pairs keep using the named float sentinel beside the new integer one.

A test should build a Bundle that leaves out the line, anchor, text size and vertical keys, restore a cue from it, and assert that lineType, lineAnchor, positionAnchor, textSizeType and verticalType all equal Cue.TYPE_UNSET. It should also assert that the float fields equal Cue.DIMEN_UNSET. A second case should include only KEY_TEXT_SIZE without KEY_TEXT_SIZE_TYPE and check that textSizeType is still unset. A full round trip with every key present should return the stored values unchanged.